The playlist manager has three problems. When expansion is cancelled, it reports the cancel but does not stop there. When expansion succeeds, AudioService gets the playlist as it was before expansion, not the expanded one. When the file loader reports an error, the status stays at its earlier value, typically LOADING. Receivers and AudioService should see the true state and the expanded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls p, but it does not leave the method. Control probably carries on into the code after the branch, so it can do more work or broadcast again after the error has been sent. Adding a return right there is the simplest fix. On success, the code passes toExpand to AudioService.onPlaylistExpanded, and a comment admits it is the pre-expansion playlist. Only the broadcast then carries p, so the service and the manager disagree about the current playlist. Passing p puts both on the same object.

In the load path, the status is updated only when the loader's result is usable or the file is not found. If fileTask.hasError() is true, no branch sets a status, so it stays at whatever was set before, typically LOADING. The new error branch sets ERROR_LOADING so the not-loaded broadcast carries a real reason and the manager no longer looks busy. Tests should check three things. An invalid file should yield exactly PLAYLIST_NOT_LOADED with ERROR_LOADING and leave nothing loading. The AudioService static playlist should be the same object as the expanded one. A cancelled expansion should produce a single error broadcast.